The favorites adapter, and the other adapters and activities like it, are cluttered with leftover boilerplate. It casts list elements that are already typed as BabyName, unboxes the delete result with an explicit call, builds the clipboard text in long StringBuilder blocks, and creates a raw ArrayList where a typed one is declared. This noise trips lint and IDE warnings and makes the code hard to read. It should become plain, idiomatic Java, and every behaviour should stay exactly as it is now, including the copied text, toasts and favorite toggling.

In onBindViewHolder the adapter reads its entry with a cast to BabyName, even though setNames takes an ArrayList<BabyName> and the list it copies is probably declared with that element type. The same cast shows up again inside the name click listener. With a typed list the casts do nothing, and the IDE reports them as redundant. In the same way, the like handler calls intValue() on the result of deleteFavorite before comparing it with zero. That means the method probably returns a boxed Integer. Java auto-unboxes a boxed Integer in a comparison with an int literal, so the explicit call only adds noise.

The copy handler has two branches on Build.VERSION.SDK_INT below HONEYCOMB. Each branch assembles "Name :- ", the name text, "\nMeaning :- " and the meaning text through four StringBuilder appends. I want one concatenation expression in each branch, with the same pieces in the same order. The compiler lowers string concatenation to an equivalent building step, so the text that goes to setText or to ClipData.newPlainText comes out the same, character for character. I thought about pulling the string out into one local before the branch so it is not written twice. For now I'll keep the change mechanical and inline it, because the goal here is warning cleanup and not restructuring. A shared local would be a fine follow-up. The label "text label" and the "Copy" toast stay as they are.

In setNames, new ArrayList() is a raw type and triggers an unchecked warning. The diamond form gives the same runtime object with the type checked. The copy-into-a-new-list behaviour does not change, so edits the caller makes to its own list still do not reach the adapter.

BabyNameAdapter has the same redundant casts, the same intValue unboxing and the same raw ArrayList, so I'll apply the same edits there to keep the two adapters consistent. The activities have their own versions of this clutter. FemaleActivity, MaleActivity and BothActivity call toString() on results of getString that are already strings. Two of them prepend "" to getString(R.string.natives). Two of them assign MainApplication locals that are never used. BothActivity has a temporary AlphabetLetter that can be added directly. StartActivity calls response.body().getData() and throws the result away, parses the literal "4.5" with Double.parseDouble, and calls toString() on versionname. Before I drop the getData call I need to confirm the getter has no side effects; it probably is a plain accessor. The known problems the comments describe stay as they are, such as the stale bind-time position in the click listeners and the database query on every bind, because fixing them is out of scope.

The one edge case worth a thought is unboxing. If deleteFavorite ever returned null, the old intValue() call and the new implicit unboxing would both throw a NullPointerException, so the behaviour matches. For tests, I want to pin down the exact clipboard string on both the pre- and post-HONEYCOMB paths, the toast messages and icons when a favorite is removed or added, and that setNames still leaves the adapter unaffected by later changes to the caller's list. Beyond that, a clean build with the warnings gone and the existing screens behaving the same should be enough.